The parameter names on the dialog and resend callback overrides differ from class to class. The negative-button boolean shows up as isNo, isClicked, noCliecked and so on, and the resend result code is called keyCode. That makes the callbacks hard to read and compare. The overrides should use one consistent, accurate naming, with no change in behaviour.

Right now FragmentFriendRequests overrides onNegativeStringButtonClick with a boolean named isNo. Other implementers name the same argument isClicked, noCliecked or isNo, including the onNegativeButtonClick overrides in AddTrusteesActivity and ResetForgetPasswordActivity. onResendFriendRequestResult takes its status as keyCode, which sounds like a keyboard key when it is really a server result code. I am standardising on isYes for the negative-button boolean, matching what I take the interface to declare (probably worth confirming there), and renaming keyCode to code.

This is a rename only. Java does not tie override parameter names to the interface, so I could fix just this file. I am updating every implementer anyway so readers see one vocabulary. The empty handlers keep their empty bodies. In the resend handler only the variable name changes: the toast still shows Message, and codes 5, 6 and 7 still remove selectedPos and refresh the adapter. Existing tests should keep passing unchanged. At most, a test could pin that codes 5–7 drop the entry and other codes keep it.